QuizUtils reaches into unclear internal members for analytics logging and for checking whether a Google account is saved. It should use the standard public Firebase Analytics and Google Sign-In calls instead, so it stays consistent with the rest of the app and remains readable and maintainable.

Right now the event-logging helper walks the params array. It reads each pair's x and y, puts an int into the Bundle when y is an Integer and a string otherwise, and then hands the event to analytics.a.zza. hasSavedAccount checks h5.a_2.b(context) against null. Both calls have unclear names and go around the public APIs. Other screens such as ShopActivity and PackPurchaseClickListener are moving to GoogleSignIn.getLastSignedInAccount and the Games clients. If this file kept its own path, there would be two ways of asking "who is signed in". So I will call analytics.logEvent(event, bundle) and GoogleSignIn.getLastSignedInAccount(context).

The pair type now exposes its fields as primary and secondary, so I will read those. I need to cast primary to String for the Bundle key, which probably means the field is no longer typed as String. A non-string key would now fail at the cast, and every caller of the pair type still needs a look. The Integer-versus-String branching stays as it is. A test should check that Integer values land as ints and other values as strings under the right keys. It should also check that hasSavedAccount returns false when no account is signed in and true after sign-in.